The store screen's state types have names that hide what they do. The state whose arrival starts a purchase is called PricesLoaded. The state that carries the price list is called BillingState, and it exposes that list as getData(). The two variants of OptionTypeD are just VariantA and VariantB. ErrorState's accessor is the generic getError(). Anyone reading the fragment or presenter has to trace each use to learn its meaning. I want every state, variant and accessor named for its role, and the class documentation updated to match. Behaviour must stay exactly the same.

ActionStoreState is a closed hierarchy. Each abstract base has a private constructor and a public one that takes a DefaultConstructorMarker. Stateless cases are singletons reached through INSTANCE. ErrorState, PricesLoaded, BillingState and LoadingState each hold one field, and their equals and hashCode compare only that field.

The problem is naming. The fragment starts a purchase when it renders PricesLoaded, yet the name suggests something that happens on the price-list side. BillingState holds the List<PriceItem> that the fragment gives to the recycler adapter, so it is really the prices state, and getData() gives no hint of that. Under ListItemType, OptionTypeD has two singleton variants, VariantA and VariantB, whose names say nothing. One stands for restoring purchases and the other for joining. Code that matches on these types, such as the instanceof checks in the fragment's render method, reads as guesswork.

I will rename by role. PricesLoaded becomes PurchaseState and BillingState becomes PricesState, with getData becoming getPrices. VariantA becomes CloseAction and VariantB becomes PurchaseAction, and the ListItemType doc will say which stands for restore and which for join. ErrorState.getError becomes getErrorType, to match the ErrorType it returns. I thought about keeping the old names as deprecated aliases. The hierarchy cannot practically be extended from outside this file, though, and its users live in the same project, so a clean rename is simpler than carrying two names. I will also keep the private field names (sku, data, error) and the "data" string passed to checkParameterIsNotNull. That keeps the change to public names and docs, leaves hashCode untouched, and changes equals only in the class it tests and casts to.

The edge cases are about making sure nothing changes in meaning. In each renamed class, equals has to test instanceof against the new class and cast to it. Otherwise a state would never equal a copy of itself, and any code that skips a render when the state is unchanged could start repeating work. PricesState equality still delegates to the list's equals, so equal items in the same order still compare equal. CloseAction and PurchaseAction stay final classes with private constructors and a static INSTANCE, and they still extend OptionTypeD, whose public constructor they call implicitly.

Everything that uses these names must change with it. The fragment's render checks instanceof PricesState, and its header comment says a PurchaseState starts a purchase. The presenter probably builds PricesState and PurchaseState from the inventory and its Sku values, and probably reads getErrorType when it reacts to errors. The adapter or view holders that branch on OptionTypeD variants need a look, as does anything that calls getData or getError on these states. The class header in this file also names the one-field states, so it must list the new names.

A test should pin down the behaviour that has to survive the rename. Two PricesState objects built from equal lists should be equal, share a hash code, and return that list from getPrices. Two PurchaseState objects should be equal exactly when their Sku values are equal. A PurchaseState should never equal a PricesState. ErrorState.getErrorType should return the ErrorType it was built with. CloseAction.INSTANCE and PurchaseAction.INSTANCE should each be a single instance and both be instances of OptionTypeD.